MainPaneSwitcher does not compile against the support fragment library the app builds with. Its push and pop code and its constructor call fragment-manager and transaction methods through short, unclear one-letter names that the library does not provide. It also reads the application context through a field name that probably no longer matches the application class. OnePaneManager has the same problem. I want both pane managers to build again and to keep their behaviour: push shows the new page and hides the current one, pop hides and removes the top page and shows the one below it, and animations still play.

Today the constructor gets its fragment manager from the activity through q(). Each transaction is opened with a() and then built with r, u and m, plus o on pop or b on push. It is checked with n() and finished with h() followed by c(). The library has none of these names, so the class cannot be built. From how each call is used I can tell what it means. r(enter, exit) sets the custom animations. m and u hide and show a page, o removes the popped page and b adds the pushed page to container.getId(). n() is the emptiness check that guards committing. h() commits and c() executes the pending transactions so the fragment state is settled before removeTop or addTop updates the local stack. So I am using the real support API names: getSupportFragmentManager, beginTransaction, setCustomAnimations, show, hide, remove, add, isEmpty and executePendingTransactions.

The one real choice is the commit. I am using commitAllowingStateLoss and not plain commit. Pages can be pushed or popped after the activity has saved its state. A plain commit would throw there, and the pane stack is rebuilt by this class anyway. The animation fallback stays as it is. When there is no page below on pop, or no current page on push, and the animation id is non-zero, it loads that animation and runs it on animatedView. The load now reads TTTalkApplication.appContext. I still need to check that the application class really exposes that field.

OnePaneManager gets the same edit, because it repeats the same transaction pattern. The rest of the codebase probably still needs a search for any other caller that uses these short names. A test should push two pages and then pop one, and assert that the lower page is visible and the stack order is right. It should also pop the last page with a non-zero enter id to cover the animatedView path, and push onto an empty stack with a non-zero exit id.